The composable lambdas that build the bottom navigation content, and several sibling dispatchers, talk to the Composer and the layout helpers through one- or two-letter members such as A, k, d, e, y, j, w, M, f, H and g, and through holders like Modifier.a_5 and ComposeUiNode.a_2. Nobody can check these bodies against the real Compose runtime contract, and the comments have to explain what each call means. I want these call sites to use the real Compose API names, with the emitted UI and the skip and recompose behaviour left exactly as they are.

Each branch of BottomNavigationContentLambda.invoke opens with composer.A(intValue & 1, (intValue & 3) != 2). When that is false, the else path calls composer.k(). Case 0 goes further and emits a Row by hand. It builds a full-width modifier with a 63f height, gets a measure policy from r_2.a using Arrangement.d() and Alignment.a_2.i(), and reads composer.d() and composer.e(). It materialises the modifier through f_2.d and takes a node factory from ComposeUiNode.a_2.a(). It then checks composer.y() for null and calls j. Next it calls M or f depending on w, writes the hash when w is true or H differs, sets the modifier with a_2.d(), invokes the content and closes with g. The comments already spell out the intended meaning: skip check, applier check, create versus reuse, and closing the node. The names themselves say nothing.

The cause is only that these members carry unclear short names rather than the runtime's own. Mapping them follows from the sequence and the comments. A is shouldExecute and k is skipToGroupEnd. d is getCompoundKeyHash and e is getCurrentCompositionLocalMap. y is getApplier, j is startReusableNode and w is getInserting. M is createNode, f is useNode, H is rememberedValue and g is endNode. On the layout side, Modifier.a_5 becomes Modifier.Companion and t_2.g becomes SizeKt.fillMaxWidth. r_2.a becomes RowKt.rowMeasurePolicy and f_2.d becomes ComposedModifierKt.materializeModifier. Alignment.a_2.i() becomes Alignment.Companion.getCenterVertically(). ComposeUiNode.a_2.a() and a_2.d() become Companion.getConstructor() and getSetModifier(). These names are the ones a reader can look up in the Compose docs.

The one trap is shouldExecute. The real signature takes the parametersChanged boolean first and the flags int second, but the current A call passes the int first. The arguments have to swap to shouldExecute((intValue & 3) != 2, intValue & 1), and every branch needs the same care. Getting the order wrong would not compile cleanly at best, and at worst it would invert the skip logic. A second detail is that getCurrentCompositionLocalMap probably returns the general CompositionLocalMap type. The existing local is a PersistentCompositionLocalMap that goes into MultiFunction.setComposeNodeProperties, so I cast it rather than widen that helper's signature.

I keep the scope to members whose meaning is clear from context. Arrangement.a, Arrangement.d(), t_2.k, composer.C and material3.a_2.a stay as they are for now. Guessing at them risks binding to the wrong overload, and they can be handled once they are identified with confidence. The conditions, the masks 54 and 6, the hashing helper and the throw after ComposeErrors.fail() keep their current form.

The same renames have to land in IconTextRow, LambdaDispatcher and ComposeFunctionDispatcher, plus the other files that share these call sites. Otherwise the Composer surface will be half renamed. ComposeFunctionDispatcher uses different masks, (changed & 0x11) != 16 and (changed & 0x13) != 18. The swap has to keep each mask paired with its own boolean. Those files also use o, which becomes changed, and m, which becomes endReplaceGroup, on the same composer. Comments that quote the old short names probably want a look too, so the text matches the calls.

A test should show that behaviour is unchanged. It should cover case 0 with the low bits equal to 2 and bit 0 clear, which must skip to the group end and emit nothing. When bit 0 is set, or the low bits differ from 2, the body must run. On first composition one node must be created with a full-width, 63f-high modifier and centred vertical alignment. On recomposition that node must be reused rather than recreated. Cases 1, 3 and 4 should invoke the content only on the execute path.